In the push-jump handling of GlobalDispatchManager, the game URL locals are called gameUrl and gameUrl2. Neither name says which is the full-screen URL and which is the half-screen one, so readers have to trace back to game.fullGameUrl and game.halfGameUrl. The names should make this plain, without changing how push parameters get appended.

Right now the block reads game.fullGameUrl into gameUrl and game.halfGameUrl into gameUrl2. It builds paramsMap from the "push" base params, adding room_id when roomId is non-empty and not "0". Then, for each URL that is non-empty, it writes back appendParams(url, paramsMap). The logic is fine. The trouble is that "2" tells a reader nothing, and it would be easy to mix the two up in a later edit. I am renaming the locals to fullGameUrl and halfGameUrl so each one matches the property it mirrors. I am keeping the local copies rather than reading game's properties directly in the checks, because the !! on a local read keeps the null-check and the use tied to one value. The TextUtils.isEmpty guards, the "0" room check and the paramsMap contents all stay exactly as they are.

The buried-service parsing of the nested fullgameurl parameter has the same kind of naming (uri2String, uri2), so I am renaming it to gameUrl and gameUri there too. Its behaviour does not change either. This is a pure rename. A test should pin down that both URLs still get the push params and room_id appended only when they are non-empty.